The wrench selection tests place blocks with method_8652 on the server world and then straight away use the wrench, or compare server and client block states. Nothing lets the game advance between those steps, so the tests can act on stale state. They should wait until placements have been processed and synced, so results are reliable.

Right now setUp places the block on the server world, then sets the selection mode, syncs the configuration, gives the player the wrench and acts on the block, with no tick in between. The helper subtype asserts that the server and client states at a position are equal right after an interaction. The mixed-mode test also replaces the ramp's state with an OUTSIDE subtype and uses it in the next line. I expect the client world, and possibly server-side follow-up work, only catch up when the game ticks. Without a tick the use can target a block the client has not seen yet, and the state comparison can race the sync.

I'll call GAME.tick() after each direct placement and at the start of subtype, before the equality check. I'm adding only one wait inside an individual test, because the helpers cover almost every path. The ramp re-set in the mixed test is the one direct placement outside the helpers, so it gets its own tick. The other test classes that place blocks directly need the same treatment. The tests should pin down that the client view matches the server before anything is asserted.